Gender checks across the app compare the character's gender against the raw numbers 0 and 1 in many places: the sprite name prefix, nickname choice, the onboarding switch. That makes the meaning unclear and easy to get out of step. These checks should use one shared, named definition of male and female.

Right now Sprite.getName() builds the displayed name by prefixing "Mr " when gender equals 0 and "Ms " otherwise. Readers call substring(3) on the result to get the stored name back. The same literal 0 comparison appears in the confirm-transaction and reallocate fragments, MainActivity, and the onboarding street and character-intro screens. The intro screen also checks gender against 1 for the switch state. If I give CharacterDM named constants for male and female and compare against those, the encoding lives in the data model that owns the field. That is better than a private constant in each class.

Behaviour must not change. Male still maps to 0, and any non-male value still falls to "Ms ", so both prefixes stay three characters long and substring(3) keeps working. The setGender(isChecked?1:0) write in the intro activity still uses literals and probably deserves a follow-up. A test should confirm that getName() still gives "Mr " for 0 and "Ms " for 1.